The repair-request flow now has symptom details that need a photo. The rider has to tap the card under "add a photo", and the camera app fills the file the app gives it. Next stays disabled until that photo is uploaded. The Robolectric UI tests have no way to drive this step, so the booking and photo journeys cannot cover it. The test helpers need to let a test take a detail's photo and stand in for the camera app returning a picture.

Today the test driver helpers only handle the checklist photo. takeChecklistPhoto hands the photo screen a file through TakePhotoViewModel's CapturePhoto action, because that camera is a device and there is no external app. The detail's photo works differently. The screen starts an external camera activity for a result with MediaStore.EXTRA_OUTPUT pointing at a file, and it reads that file once RESULT_OK comes back. To fake this, I wait until Robolectric's shadow activity has a pending started-for-result intent. Then I read its output Uri and write the bytes into the matching file under getExternalFilesDir(DIRECTORY_PICTURES), taking the part of the path after "/pictures/". After that I deliver RESULT_OK and idle a little so the upload starts. This mirrors what a real camera app does, which is better than reaching into a view model.

I split this into two helpers. cameraReturns stays separate because the photo test grants the permission through the system dialog first and adds two photos to the same detail. takeSymptomPhoto grants CAMERA directly and taps the icon beside the required "add a photo" text, which suits the booking test. The path mapping assumes the FileProvider exposes the pictures directory under a "pictures" segment, so I probably need to check that against the provider paths. Tests should pin down a few things. Next stays disabled until the upload is done. Each photo's bytes reach the server's uploads. The booking payload lists the detail's photo in its symptom's images, separate from the checklist's photoUrls.